A property that declares several unrelated parent properties on the same concept does not behave as expected. Take a "tag" property whose bases are three independent properties "a", "b" and "c". Reading its values on an instance should give the same value collection as reading any one of those bases. Today the inheritance bookkeeping only links the property to one of its bases, so the others keep separate values. Multiple inheritance of properties should work fully. The real conflict must still be refused: two unrelated properties on one concept that derive from a common base.

When a concept resolves its properties, it builds a map keyed by properties and checks each property p against the existing keys. For each key it tests whether the key is derived from p or is a base of p, and it sorts the key into keyDerivedP or keyBaseP. Both scans, the one near the joined-property conflict detection and the later one, stop with a break at the first matching key. The comment says so directly: each of keyBaseP and keyDerivedP holds at most one property. That is the cause. When "tag" arrives after "a", "b" and "c" are already keys, only the first base found in the key iteration gets merged. The others keep their own value holders, so the instance returns different collections for tag and for the bases it missed.

The fix is to drop the break in both loops so every related key is gathered, and to update the comment. I considered keeping the early exit and handling extra bases in a follow-up pass, but the code after the loop already works on sets. Collecting all matches there is the natural fit. The code that later consumes keyBaseP and keyDerivedP probably needs a look to confirm it merges every element and not just the first. Removing the break also means a key can now sit in either set for several unrelated reasons. The existing conflict detection then has to see the case where p's derived keys are themselves unrelated, and it must keep rejecting that case.

Separately, the parameter of collectBaseProperties and collectDerivedProperties is named i_recursive. The body, however, recurses only when the flag is false. I'll rename it to directOnly so later readers aren't misled. In the operational-status check, a Removed request on an Inconsistent element should also be accepted, probably because a refused model gets torn down.

Tests should use ten groups so that key iteration order can't hide the bug. In each group, tag_i has bases a_i, b_i and c_i, and every base must return the same values object (assertSame) as tag_i on an instance. A second test builds left_i and right_i, both derived from base_i. It should expect the run to fail, capture the uncaught exception from the worker thread, and check its message for "conflict in inheritence of property".